The custom views ActionButton, TitledTextView and TitledEditText read their XML attributes by raw numeric position in the styleable array. Adding, removing or reordering an attribute in a declare-styleable silently shifts those positions, so a view can pick up the wrong value (a layout where an icon was meant, for example). Attribute lookups should keep working after the attribute declarations are edited.

Right now ActionButton.init pulls the layout override from index 1, the icon from index 0 and the text from index 2 of R.styleable.ActionButton. Its own comment admits the danger: the indices are positions in that array, so changing the attributes can shift them. The sibling views do the same. TitledEditText uses indices 0 through 7 for inputType, editable, hint, layout, title, value, drawable and padding. The root cause is the magic numbers. The generated R.styleable.ActionButton_customLayout, ActionButton_actionIcon and ActionButton_actionText constants always match the current array order, so using them removes the coupling. I could keep the literals and pin them with a comment, but that is exactly the fragile state the comment warns about.

The fallback semantics need to stay as they are. A 0 resource id still means unset and falls back to comp_action_button. Unset icon or text still leaves the layout's own content. The child-index casts on the inflated layout are a separate structural assumption, and I'm leaving them alone. The same replacement goes into TitledTextView and TitledEditText, including android_inputType. Other views probably need a look too. A good test inflates each view from XML with every attribute set and checks that each value lands in the right place. Ideally it runs again after reordering the attrs declaration.